The store product screen builds its server requests from hard-coded full addresses for listing and delisting a product, deleting it, and saving bulk edits. Sibling fragments and services do the same, and they don't even agree on the host or context path. We want every product-management request to come from the app's central site definitions, so that moving or reconfiguring the backend means editing one place instead of hunting through fragments.

Right now ProductFragemt passes literal addresses straight into HanNongSite.generateRequestUrl. The upAdown behavior is used twice, once with state "0" and once with state "1" plus price. Del is used for delete, and UpdateAll is used for the bulk orderjson save. The other product fragments, StoreFragment, AddProductFragment and the services also hard-code literal addresses. Some of them point at the hannong path and others at appserver or app on a different host, so the app probably talks to inconsistent backends depending on which screen issues the call. The fix is to define each endpoint once on HanNongSite and reference it from here: StoreProductUpADown, StoreProductShanChu and ChangeProductInfos. I'll define them there rather than in a per-fragment constant or a BaseStoreFragment field, because HanNongSite already owns URL generation and the other fragments also need these endpoints.

The query parameters and the generateRequestUrl call stay exactly as they are. The constants must keep their existing behavior= query intact, because generateRequestUrl appends the extra parameters after it. That append has to produce a valid URL, and I still need to check how generateRequestUrl joins them. A test should confirm that each constant resolves to the right behavior and that the generated URL for upAdown still carries userid, tokenid, tmerid and state.